The two checks that decide whether a transaction type is supported, one for the table case and one for the no-table case, each carry their own copy of the code that turns the transaction type string into an int and rejects it when it is missing or not a number. Fold that duplication into one place so both checks stay consistent, without changing which inputs are accepted.

Right now isTxnTypeSupportedForTable and isTxnTypeSupportedForNotable each wrap Integer.parseInt in the same try/catch and return false on NumberFormatException. A null type also lands there, since parseInt throws that exception for null. The only difference between the two methods after parsing is which enum they loop over: TransactionTypeForTable by tableValue, or TransactionTypeForNoTable by noTableValue. I want a single private static helper that returns the parsed int. An alternative would be to have the helper throw or return an Integer that can be null, but then each caller would still need its own branch.

Instead, the helper returns -1 when parsing fails. The existing loops then find no match and fall through to whatever they return when nothing matches, which is probably false. That preserves behaviour only if no tableValue or noTableValue equals -1, so I need to check both enums, and I will document that assumption on the helper. A test should cover both methods with null, an empty string, a non-numeric string and "-1" and expect false from each. It should also confirm that the table-only types (1, 2 and 42) and the no-table-only types (12 and 13) are still accepted only by the check meant for them.